The StartApp test's start() runs its own launch-and-wait for the progress bar, and the fragment tests carry a near-identical wait. The two checks can drift apart. I want one shared way to open a feed and wait until it has loaded, so that every test waits the same way.

Right now start() calls launch(feed).get() and then waits until the view with R.id.progressBar, cast to ProgressBar, is GONE. TournamentNewsFragmentTest has a private helper that waits until the bar is no longer VISIBLE. These are not the same condition. If the first answer leaves the bar INVISIBLE instead of GONE, start() would hang until the wait gives up, while the fragment tests would carry on. I'll move that helper next to launch in the shared helpers, keep the "not VISIBLE" condition, and look the bar up as a plain View. That covers both hidden states and doesn't depend on the widget's class.

After that, start() just calls loaded(feed) and keeps its settle() and the adapter dump. Its View and ProgressBar imports go away. The fragment test drops its private copy and calls the shared one. A run of start() should still print the adapter data for both a numeric tournamentId feed and a mediaType feed.